In the product list screen, the field that holds the cafeteria identifier read from the launching intent is named just `id`. That name hides what it stands for and makes the optional cafeteria filter harder to follow. The field should be renamed to say clearly that it holds a cafeteria ID. Behaviour must stay exactly as it is.

The activity reads the "ID" extra from its intent in the init path and stores it in a private field called `id`. It then calls `requestList()`, which adds `cafeteriaId` as a query parameter only when that field is non-null and non-empty. An existing comment notes that leaving the parameter out means the query is not filtered. The generic name `id` does not say whose ID this is, even though it is only ever sent as `cafeteriaId`. Renaming the field to `cafeteriaId` lines it up with the request parameter it feeds.

This is a pure rename inside the class. The intent extra key stays "ID", because callers probably put the value under that key, and changing it would break them. The null and empty check and the paging parameters stay as they are. The field is private, so only its reads and writes in this file need updating. A test would check that a non-empty extra still adds `cafeteriaId` and that a missing or empty one still leaves it out.